The announcement history screen and the notice accept/reject flow do not build. The data manager cannot load a page of batch or course announcements, and it cannot accept, reject or delete an announcement. Both are needed so teachers and students can browse notices and act on them.

The DataManager interface now declares getNoticeHistory, which returns an Observable of NoticeHistoryModel, and acceptRejectAnnouncement, which returns a Call of BaseResponseModel. AppDataManager is the class that implements it, so it has to provide both. The ApiService already offers getAnnouncements and updateAnnouncementCall. I delegate to those rather than building a request by hand, the same way getAllCouponUsers passes straight through to api. The token is nullable on our side, while the api probably wants a non-null header value, so I fall back to an empty string. entityId and search stay nullable and go through unchanged. The type argument is 1 for batch history and 2 for course announcements, and it passes through untouched.

The view model also needs tidying so it compiles against these signatures. Its observable should be typed as an RxJava Observable, and it should call the io() and ui() schedulers. A test should check that a null token becomes an empty string. It should also check that limit, offset and type reach the api unchanged, and that the body for acceptRejectAnnouncement is forwarded as given.